The calendar day cell casts its border and text colour state values to the wrong colour class. Those casts disagree with the colour wrapper used elsewhere, so the code won't compile or will fail at runtime. The cell should read both colours through the proper colour value type.

In the calendar day cell, `borderColor.getValue()` and `textColor.getValue()` are both cast to `ColorUtils` before `.value` is read. One feeds `CardContainer.border`; the other feeds `TextProviders.provideContentStyle` along with the caption style. Elsewhere in the project, `ColorUtils` is used for static helpers like `toArgb` and `luminanceOf`. The boxed colour that carries a `value` field is probably `ColorUtil`. The other call sites I'm fixing at the same time point the same way: the amount label, the cheque status chips, the invoice components and the purchase report tint all read `.value` through a `ColorUtil` cast. So I'll change both casts here to `ColorUtil` and leave the surrounding logic alone, including the click-lambda dirty check and the `DayLabelLambda` content.

The related sweep also swaps `ColorTheme` for `Typography` where caption and body styles are read, and renames stale field accesses to `.value` and `.surface`. I should check that this calendar file has no other leftover `ColorUtils` instance casts or typography casts. A test should render a day cell and confirm that the border and text colours come from the state values without a cast failure.